Lookups into the class map from tempData (and the spell map) are still wrapped in explicit ClassOutline or SpellInformation casts, though the maps are probably typed now. The casts are noise and hide the map's real element type. Remove them across the codebase without changing behavior.

In ArmorWeightReport, the Purifier check for Oracle fetches "Oracle" from getHashMapClasses() and casts the result to ClassOutline before calling getClassLevelAtCharacterLevel(levelArrayPos). The halving only happens when oracleLevel is strictly greater than 6. If the map returns ClassOutline values, which the matching edits elsewhere suggest, the cast is redundant, and I can drop it so the line reads as a plain typed lookup. I keep the ClassOutline local instead of chaining the call inline, because the variable is already named and readable. The nearby (List) cast on getHashMapChosenArchetypes() comes from a different map, so I leave it alone until I check that map's declared type.

Behavior stays the same, including the null case. If "Oracle" is missing from the class map, classOutline is null and the next call throws, just as it does today. The same edit applies to SpellManager, CustomRace, the pet and spell dialogs, and the other callers. The real check is that everything compiles without unchecked warnings, and existing armor-weight results for a Purifier at Oracle levels 6 and 7 should not change.